When a RabbitMQ receiving agent is stopped and started again, the restart fails: the agent still holds its old channel and consumer tag, so assigning a channel on the new start throws "channel already assigned". Stop and start should work cleanly on the receiving, ingesting and publishing agents. A failed channel assignment should also clean up after itself, not leave the agent stuck in a half-assigned state.

Right now `didStart` calls `prepareForReception` on every start, but nothing clears `rabbitMqChannel` or `rabbitMqConsumerTag` when the agent stops. The already-assigned check therefore trips on any restart. The failure path in the assignment only catches `IOException`, so a `RuntimeException` thrown while setting up the consumer skips the cleanup and leaves the channel set. That also blocks later retries. I'll add a `didStop` that nulls the consumer tag, closes the channel if there is one and nulls it. Closing the channel also ends the consumer, so I don't need a separate cancel call. I'll widen the assignment catch to `IOException | RuntimeException` so both kinds of failure reset the state before the `DutyException` goes out.

Closing can hit a channel the broker or connection has already torn down. That surfaces as `AlreadyClosedException`, which is unchecked and isn't covered by the `IOException | TimeoutException` that is ignored today. I'll add it to both close sites. The ingesting agent's `cancel` and the publishing agent need the same `didStop` treatment and the same catches.

A test should stop the agent and start it again on the same context, then assert that no failure is reported. Receiving should continue, which means the queue has to outlive its first consumer, so it shouldn't be auto-deleted.